When a scheduled data-exchange task is paused and someone edits it, the pause is silently lost. Changing the basic task settings, the field mapping, or the schedule configuration stops the job and starts it again, so afterwards the task runs on its cron as if it had been resumed. Nobody asked for that. A paused task should stay paused after any of these edits, and it should only start running again when the user resumes it explicitly. Otherwise a task someone deliberately halted can begin moving data again without warning.

Each edit path follows the same pattern. The basic update, the column-relationship save, and the schedule save all call stopJob on the stored task and write the new values. The first two then call startJob with a freshly loaded task if the job was running, and the schedule save does so whenever the task is in auto mode. startJob builds a normal, active trigger, so a job that was paused before the edit comes back un-paused. The stored row has tkActivation, and a value of 2 appears to mean paused. The edit flows never look at it, so the paused state is dropped.

The smallest fix reads the paused flag from stored before stopJob runs, because stopJob or the update may change that state. After the restart, each path calls pauseJob(stored) when the flag was set. In the first two methods this only happens when running was true, because otherwise nothing was restarted and there is nothing to re-pause. In the schedule method, the flag only matters when update is true. The restart there only happens for auto mode (tkManualOrAuto equal to 1), and it must come after startJob returns success. If startJob fails we return early and pause nothing. I could instead teach startJob to respect the stored activation state. But startJob is also the explicit create or resume action, and it should produce a running job there, so re-pausing at the call sites keeps that meaning intact. I still need to check that pauseJob puts tkActivation back to 2 and does not leave it at whatever startJob wrote.

A test should pause a created job, edit it through each of the three paths, and assert two things. The Quartz trigger state should be PAUSED, and tkActivation should still be 2. A counterpart test should edit a running job and confirm it stays active.